The create-question test for the parent's report paper is flaky. After opening the paper with "填写报告", it jumps to the end of the question list and waits for the submit button. If the paper's questions have not finished loading yet, that jump happens on a list that is empty or only partly filled. The wait for the submit button then can hang until it fails. The test should reliably reach the submit button once the paper has loaded, at both points where it submits.

Right now the test calls questions.scrollToPosition(getItemCount() - 1) once, straight after following ParentQuestionDetailActivity or after editing the answers. Then it polls with waitFor until btn_complete exists. The paper probably loads from StubServer asynchronously, so at that moment the adapter may be empty. In that case the position is -1, or the scroll lands on an end that moves once more rows arrive. The button sits at the end of the RecyclerView, so it never gets bound and the wait times out. The same race can happen at the second submit, after the text answers change.

My fix is to do the scroll inside the waitFor condition. Each poll then scrolls to whatever the current end is and checks for the button again, which keeps following the list as it fills. I prefer this to adding a separate wait on the item count first, because I don't know how many rows the paper will finally have. I clamp the position with Math.max(0, …) so an empty adapter never gets asked for -1. I apply the same form at both submit points and leave the rest of the test as it is. What the test still has to pin down: the first click with nothing answered marks the first required question, and the second click with answers filled in sends one more submit request.